The export tests cannot check what happens when the export screen is destroyed, because the test helper that opens it hands back only the finished activity. We need tests that can take the screen through destruction and then assert on the exported file and the FFmpeg session.

Today exportFrom clicks export_btn, builds ExportActivity from the intent the editor started, runs setup() and returns get(). The ActivityController is thrown away, so a test never gets to drive onDestroy. That is what I need: after a finished export, destroying the controller should leave the output file in place. In the cancel test, I want to check that the specific session is still running, with a null return code. Checking only that listSessions() is non-empty is too weak.

I'll change the helper to return the ActivityController<ExportActivity> itself rather than add a second helper, so there is one way to open the screen. Callers that only want the activity, like the export(int) wrapper and PlayerTest, append .get(). Other callers elsewhere in the project probably need the same fix. A test should pin down that the output survives controller.destroy() after awaitEnd.